Several Robolectric tests each build their own signed-in account by hand: they create a ParseUser with a random userID, sign it up, and write the "signed in" preferences. The copies have drifted apart. Some set serverType or showEmail and others do not. Some also write network_time_difference and others do not. A test's outcome could therefore depend on which fields its copy happened to include. I want every test that needs a signed-in Parse account to get the same account, matching what CreateOrSignActivity leaves on a device, from one shared place.

In CloudSyncTest, two tests repeat the setup. Each creates a random UUID, signs up a ParseUser named uid@example.com with password "secret-1", and writes userID, hassingin and servertype "Parse" into the default shared preferences. The sync round-trip test puts serverType "Parse" on the user but no showEmail. The expired-session test puts showEmail but no serverType. In SignInProvidersTest, the avatar test and the S3 upload test copy the same block again with neither field, and the S3 test also writes network_time_difference 0. None of these differences comes from what the tests are checking. They come from copy-and-paste.

I'll pull this into one package-visible static helper in CloudSyncTest. It takes the Application, signs up a user with both serverType and showEmail set, writes the three preferences and returns the uid. Its doc comment will say it mirrors CreateOrSignActivity. I'm keeping it in CloudSyncTest as a static method rather than adding a base class, because the two test classes can't easily share a superclass, and SignInProvidersTest can simply call it by class name.

Once the helper exists, the network_time_difference write in the S3 test goes away. The Twitter test builds its own Twitter-typed user, so it keeps its own setup, but I'll drop its network_time_difference write too so the tests stay consistent. Removing that preference probably doesn't matter, since an unset value likely falls back to zero, but I still need to check how that preference is read before relying on that. Setting both user fields everywhere means the tests that lacked them now run against a fuller account. If the upload or avatar tests pass only when a field is missing, that would show up here. No new test is needed: the existing sync, expiry, avatar and S3 tests all exercise the helper.